When the Lottie splash runs as its own activity, calling hide before that activity has been created crashes, because there is no stored activity to finish yet. Hiding early should just work: the splash should close as soon as it appears, and a later show should display it again.

Right now, with LOOTIE_ON_SPLASH enabled, hide reads the static InGameSplashActivity.context and casts it to Activity to call finish. If show has only started the intent and the activity's creation has not run yet, that context is still null, and finish throws a NullPointerException. The existing comment even admits that the activity must already have been created. It may also still hold an older activity that has already finished. Loading can easily finish before the splash is up, so this is a real race and not a rare case.

I want a static hidden flag on InGameSplashActivity. hide sets it to true and only calls finish when splashContext is not null. show clears it right before startActivity, so an old hide does not suppress a new splash. The activity itself still needs to check hidden when it is created and finish at once. I have to add that on the activity side. A test should pin down that hide before creation does not throw and that the activity then finishes right after it is created.